One PlayerActivityTest test fails intermittently: the missing-file test expects playback history to be empty, but an earlier test's history write can arrive late. Separately, the test that advances to the second item never checks that this item was recorded in history. Both tests should be reliable and check the right thing.

The test that plays through to index 1 checks only currentMediaItemIndex and the tv_title text. It does not check that the second item, "two.wav", ends up in history. I'll make it assert that the first column of the last row from historyRows() is "two.wav", which ties advancing in the player to the history write. The missing-file test waits until playerError is non-null, finishes the screen, checks that the result code is 0, and then asserts historyRows() is empty. That last check is too broad. History writes probably happen off the main thread, so one from a previous test can land after this test starts and show up here.

Instead of clearing history or waiting for pending writes, which means more setup and possible new races, I'll filter the rows to the ones whose second column equals url("missing.mp4") and assert that filtered list is empty. That still shows the failing item was never recorded, and rows written late by other tests no longer matter. I'll add a comment explaining why the assertion is narrowed.